When saving or loading a model as XML, the file stream is only closed on success. If serialization or parsing throws, for example on a malformed file or a write error, the open file handle leaks. On some platforms this also keeps the file locked, so later saves or deletes fail. Streams should always be closed, whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream, configures an OutputFormat with indenting and a wide line width, serializes the document through XMLSerializer, and then calls os.close(). The load path opens a FileInputStream, parses it with docBuilder.parse(is), and then calls is.close(). In both, an exception from serialize or parse skips the close. The exception is still turned into a ModelException by the surrounding catch blocks, but the descriptor stays open until garbage collection, which probably shows up as locked or half-written files.

I'll wrap the work that follows each stream's creation in try/finally and close in the finally block, which keeps the existing catch structure and its ModelException wrapping. Try-with-resources would also work, but try/finally fits the style of this code and works whatever language level the project targets. On load, doc has to be declared before the try so it can still be used after the close, where fromDoc and setStore run as before. If close itself throws, the IOException catch wraps it as before. A test should feed a malformed file to load and check that the file can afterwards be deleted or reopened for writing.